Tapping a push notification does nothing: the app ignores the route and parameters the push carries. It should open the named page with its parameters intact, so a web push lands on the right page at the exact address. A route the app doesn't know should open home.

Today JgH5OpenActivity builds a request for the route, then turns the objective string (such as ?url= followed by a full web address) into extras through UrlUtils.URLRequest. The push receiver doesn't call it yet. I can't trust that helper to return a value like a full URL unchanged. It may split on the wrong characters or alter the text; its handling of the leading '?', the "://", or a '=' inside a value still needs a look. Rather than change UrlUtils, which other callers probably depend on, I'm switching this call to a dedicated parser, UrlParamUtils.parseParams, and keeping the loop that copies each entry into the request as it is.

On the receiver side, MixPushReceiver should act only on JPush's notification-opened action. It reads the "activity" and "objective" fields from the extras JSON and passes them to openActivity. Malformed JSON should be caught rather than crash. An empty objective should probably yield no extras. A test should check that a /web push starts Html5Activity with KEY_URL exactly equal to the original address, and that an unknown route starts HomeActivity.